The category model's `stamp` and `summary` fields have misleading names. In practice they hold the id of the category's latest article and that article's title. The widget uses the first as its click id and the second as its row title. Rename them so readers stop guessing what they mean.

NewsCategory keeps a `long stamp` and a `String summary` with plain getters and setters. The names suggest a timestamp and a text digest, which is wrong. The widget puts `getStamp()` into the fill-in intent as the "id" to open, and shows `getSummary()` as the row title. An empty summary means the category has no article yet. NewsCache fills both fields from columns 5 and 6 of TYPES_COLUMNS. I'm renaming them to `newsId` and `newsTitle`, with matching accessors. This is a pure rename: the types, storage and read-by-position order stay the same, so no database migration is needed.

Every caller has to be updated: ServiceSubscribeRemote's empty-title check, its title text and click id, and its refresh loop. NewsCache's two loaders need updating too, along with the comments that mention summary or stamp. Anything else that calls the old accessors still needs a look. Provider column names are a separate question. It's worth checking that they line up, but renaming them is out of scope. A test should pin down two things: NewsCache maps column 5 to `getNewsId` and column 6 to `getNewsTitle`, and a null title turns into "" in loadHiddenCategories but stays null in loadCategory.